The app's central runtime holder, which every layer uses to look up managers such as NotiManager, UserDataManager, JukeboxManager and RecommendManager, is moving from the name AppRuntime to BaseContext in the same runtime package. Code that still refers to AppRuntime will stop compiling or will keep pointing at the old name. The home screen controller and the other callers should reach the same managers through BaseContext, with unchanged behaviour: the avatar notification badge, the like animation and the Normal-mode cover lookup keep working as they do today.

HomeViewController reaches its managers through the AppRuntime singleton in four places. It subscribes to NotiManager's HomeAvatar node status. It observes UserDataManager's song profile events to drive the like animation. When a song is liked, it reads JukeboxManager's current mode. In Normal mode it fetches song details from RecommendManager to get the album cover. All of these go through AppRuntime.instance, and the file imports that class from the common runtime package. The runtime holder is being renamed to BaseContext, so this file and every other caller has to follow.

I am keeping this a pure rename at each call site rather than adding a compatibility alias or changing how managers are looked up. An alias would leave two names for one singleton, and callers would drift between them. The other callers use several accessor spellings: instance here, and get(), getInstance() and getDefault() elsewhere. I keep each spelling as it is and only swap the class name, which assumes BaseContext exposes all of those accessors. I should confirm that before building. I also keep the explicit type arguments on getManager, such as getManager<NotiManager>, so type inference does not change. The control flow stays the same: the main-thread scheduling, FrontGroundFilter, the ADD_LIKE check, and the ignored errors from the detail fetch.

Beyond this file, I need to update the import and call sites in the other fragments, use cases, cells and the push receiver. After that I should search the project for any AppRuntime references that are left. There is no new logic to pin down, so the check is that the project compiles. A quick smoke test should cover three things: the home avatar badge still reacts to NotiManager status, liking a song still triggers the animation, and in Normal mode the cover is still fetched.